The test methods in ScanTest start with numbered prefixes such as job1_ through job8_, for example job3_recropReplacesPageWithStraightenedPart. SignatureTest, FoldersTest and PagesTest use the same scheme. The numbers refer to an ordering that lives nowhere in the code, and several tests share a number. They add noise to test reports and make names harder to read and search. Each test should be named only for the behaviour it checks, with no job prefix, across all four test classes.

Every @Test method in ScanTest carries a jobN_ prefix before its descriptive part: job1_cameraPageBecomesNewFolder_cancelLeavesNothing, job2_galleryPageIsAddedToOpenFolder, and so on through job8_editAfterRotateKeepsRotation. The descriptive part already says what the test checks, such as a recrop replacing the page with a straightened part, or an edit after a rotate keeping the rotation. The prefix adds nothing a reader can use. Nothing in the file explains what the job numbers mean.

The prefixes probably came from grouping the tests by a list of user jobs, but that list is not in the code. In SignatureTest, FoldersTest and PagesTest the numbers even repeat, with two job1_ tests, two job3_ tests and so on. So they cannot serve as unique ids. JUnit names the test after the method, so the prefix shows up in every report. I plan to drop it rather than replace it with something else, such as a comment or a category annotation. The remaining names are self-describing, and nothing would read the extra structure.

The renames are purely mechanical. I only change method names. Bodies, assertions, request codes like 1022 and the preference setup stay exactly as they are. I have to check that stripping the prefix causes no collisions within a class. In ScanTest the eight suffixes are all distinct. In FoldersTest the two former job1_ tests become listsSortsSearchesAndSwitchesView and movesOldDataOnceStoragePermissionIsGranted, which stay distinct. The paired names in PagesTest and SignatureTest are distinct too. I keep cameraPageBecomesNewFolder_cancelLeavesNothing with its internal underscore, because that underscore separates two behaviours the test covers rather than numbering anything.

For consistency I apply the same rename in SignatureTest, FoldersTest and PagesTest, so no class keeps the old scheme. Anything outside these classes that names tests by method might reference the old names, such as a CI filter, a run configuration or a note. That still needs a look, and I should search the project for "job" followed by a digit and an underscore. JUnit 4 does not rely on method name order here unless a FixMethodOrder annotation is present. I should confirm that none of these classes uses one, because alphabetical ordering would shift once the prefixes are gone. The tests are meant to be independent, though, since each builds its own files and activities.

No new test is needed. The check is that every renamed test still compiles, runs and passes as before, and that the count of tests in each class is unchanged.